The grammar editor mishandles several edge cases. A bare "A" is not clearly rejected as an arrow rule. A lone "A" or "A:" is not clearly rejected as Backus input. A rule with an empty right side ("A→") may break classification. A digit used as a terminal ("s→1A", "s::=1A") may not be recognised as right-linear. A derivation tree holding only the start symbol may fail to paint. These should give clean rejections, correct types and a drawable tree, not exceptions or wrong answers.

Each of these inputs is short, and I think each probably hits an index or character assumption somewhere. The arrow validator likely looks for the arrow and indexes around it without checking that one exists. The Backus parser likely assumes "::=" is complete. The type detection likely treats only letters as terminals, so "1A" is not seen as terminal followed by nonterminal. An empty production "A→" gives a zero-length right side that the classifier may index into. Arbol with an empty Vector probably reads the first child while laying out. I will fix each at the point where it fails, by checking length or treating digits as terminals. I will not wrap everything in a broad catch, because that would hide a wrong type behind a quiet default.

The test should fix the expected results. Validar("A") is false. Guardar("A") and Guardar("A:") are false. tipoFlechas("s→aA", "A→") is 'L'. tipoFlechas("s→1A", "A→b") and tipoBackus("s::=1A", "A::=a") are both 'R'. Painting new Arbol(new Vector()) on a BufferedImage's graphics does not throw. Beside this, the diagram test checks that running Convertir again on fresh objects empties composicionbackus. The panel tests now use a shared distribuida helper to check that repeated evaluations and Limpiar keep the drawing area laid out. Those helpers and the panel code they test still need a look.